After adding or editing a supplier in the supplier form, the suppliers list window still shows the old data until the user leaves and reopens it. The list should show the current suppliers as soon as the form closes, so users never act on outdated entries.

The list window's init only calls super.init(), and nothing in it reacts when a child window closes. So the looper mWD_LOOP_QRY_PROVEEDORES keeps whatever qry_proveedores returned before the supplier form opened. The supplier form now loads an existing supplier by GUID or prepares a new one, so edits and additions are really stored, but the list never learns about them.

I'll override fermetureFenetreFille, call super first, re-run qry_proveedores through aa.n(aa.e(...)), and refresh the looper with bi.a and an empty mode string. The customers window gets the same hook, which keeps both lists consistent. Like the customers window, I don't test the query's result before refreshing. A child-close hook is better than making the form push data back, because the list owns its query. A test should open the form, save a new supplier or change one, close it, and check that the list shows the change.